Several Robolectric tests each open with the same copied block that starts the launcher the way the head unit does. It marks external storage as mounted, registers for the launcher's ready signal, pumps the main looper for up to 20 seconds, and asserts "SDK init done". The copies are already drifting apart. One test idles the looper again before its assert, in a different order from the others. Any fix to the startup wait now has to be made in every test. The wanted outcome is one shared way to start the launcher and wait for it, so each test just asks for a started launcher and behaves exactly as before.

Today each test sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Mounted storage lets the Application built from the manifest carry on from the storage path to the SDK init. Each test then casts RuntimeEnvironment.getApplication() to Launcher and registers a whenReady callback that flips a boolean in a one-element array. It loops, idling the main looper and sleeping 50 ms, until the flag is set or 20 seconds pass, then asserts. I plan to move exactly that sequence into a small static helper in a shared test-support package. It returns the Launcher so callers that need the app get it without casting. The timeout, the sleep and the assertion message stay the same, so failures read as they do now.

A JUnit rule or base class would also work, but the tests differ in shape. Some call the wait inline, and the call-bar and voice-bar tests wrap it in their own startApp(). A plain static call fits all of them with the least disruption. Callers that idle the looper again after the wait keep that extra idle. I also note in the helper that whenReady takes one callback per process, so the helper should run once per test class. Every test with this block needs its copy swapped for the call, and its now-unused imports (Environment, ShadowEnvironment, Launcher, assertTrue, sometimes ShadowLooper) cleaned out. The existing tests passing unchanged is the check that nothing shifted.